Under My Messages, the My Comments and My Video Messages screens list every conversation together. A seller can't tell conversations about their own listings from ones they started as a buyer. These screens should separate selling conversations from the rest, and the tests should reflect that.

Right now the MessagesScreensTest flows open My Comments or My Video Messages and check that the last-message preview, such as "Is the price negotiable?", is on screen. They then tap the conversation title ("Toyota Corolla 2015" or "Corolla walkaround") directly and assert that message_view shows the thread. Once the conversation lists are split into a "Selling" group and a buying group, the conversation title probably isn't reachable until the user picks the Selling group. So each test needs to tap "Selling" before opening the thread.

I'm keeping the preview assertion before the tap. That probably means the default view still shows the last message, which pins down that the preview survives the split. The tests should still check that opening the conversation shows both the buyer's question and, for comments, the reply "Yes, a little.". The seller-side ad screens in SellScreensTest also change: the renew action is tapped by the label "Renew" instead of btnRenew, and the Requested-tab check moves after the renewal flow. I still need to confirm that the buying-side group is reachable and behaves the same way.